The proxy's plugin-message listener for the "BungeeCord" channel breaks in three ways. It throws on subchannels it doesn't own, such as Connect or PlayerCount. It fails when the sender UUID belongs to a player who is no longer online. Its per-sender cooldown can be corrupted when several servers send messages at once. It should ignore messages that aren't its own, skip players who are offline, and cope with concurrent delivery.

Today the listener reads the subchannel name with readUTF and passes it to PluginMessageType.valueOf. For any name outside the enum, such as the standard Connect or PlayerCount subchannels other plugins use on the same channel, valueOf throws IllegalArgumentException. The null check that follows it can never be true, and since IllegalArgumentException is unchecked, the exception escapes into the event bus whether or not the handler is @SneakyThrows. I'm replacing valueOf with a lookup over values() that compares names and returns null when nothing matches. That makes the existing null check do its job without a try/catch around valueOf. The enum is small, so the linear scan costs nothing.

Second, ProxyServer.getPlayer(UUID.fromString(sender)) returns null when the player has left the proxy. Code after the cooldown check probably uses proxiedPlayer, so I return early on null, before the cooldown is touched. Third, the cooldown is a plain HashMap, but messages from different backend servers are dispatched on separate network threads. I'm switching it to a ConcurrentHashMap behind the Map interface. The containsKey-then-get sequence is still not atomic, but a value can only appear or change between those calls, so the worst case is a stale comparison, not a structural failure. A test should check three things: a non-enum subchannel is ignored without error, a message for an offline UUID is dropped, and known types are still handled with the cooldown in force.